Screens that use the shared header can only show a single-line title. Some screens, probably the new account-diagnosis pages, need a short second line under the title. Screens that set no second line must look exactly as they do now.

Right now `refresh()` in DzhHeader puts `config.title` straight into `titleView`. The config class has no place for extra text, so a screen that wants a line under the title has no way to ask for one. The simplest fix is a nullable `subtitle` string on the config. When it is set, `refresh()` joins it to the title with a newline in the same TextView. I could add a separate TextView with its own style bit, but that would mean touching the layout and the `style` flags. The existing `STYLE_TITLE` bit already controls whether the title shows at all, so the subtitle simply shows and hides with it.

For edge cases, null and empty subtitles must both fall back to the plain title, so existing screens are untouched. A null title with a subtitle would print "null", which I accept for now. I still need to check that the title view's layout allows two lines and does not force single-line or ellipsize. A test should pin down three cases: no subtitle gives exactly the title, an empty subtitle gives exactly the title, and a set subtitle gives the title, a newline, then the subtitle.